Several screen tests each declare their own private helper that reads the text of a TextView by view id. These copies are identical and drift-prone. We want one shared way to read a view's text, so every test reads on-screen text the same way and there is less duplicate code.

PolicyScreensTest, PersonCenterActivityTest, EditPersonalInfoActivityTest and MainMineViewHolderTest each define a private static text method. It casts findViewById(id) to TextView and returns getText().toString(). MainMineViewHolderTest's copy takes a MainActivity instead of an Activity, but the body is the same. Each copy is what forces the android.widget.TextView import in these files.

The Mine test helper already gives these tests login, so it is the natural home for a public static text(Activity, int). Each test can then statically import Mine.text and delete its local copy. PolicyScreensTest and MainMineViewHolderTest lose their TextView import. Taking Activity covers the MainActivity caller, which includes the ServerRule.await lambda. The other two files probably still need a look for leftover TextView or Activity imports. The helper's behaviour must stay exactly the same, so the existing assertions on screen text pin it down, and no new test is needed.